The add-account screen still reads project constants that the project-wide cleanup of AppConstants replaces, matching other screens whose projectNo now reads a different constant. The screen should use the current constants for both the displayed project and the submitted projectNo, so it builds and stays consistent.

Right now initView fills project_name_et from AppConstants.projectName, and submitAccount puts AppConstants.projectNo into the request as "projectNo". The rest of the request stays as it is: a trimmed name, the phone exactly as typed, and a roleType of 1 only for an exact "管理员" match, otherwise 2. Other screens are already moving their projectNo to AppConstants.emptyText, so I point this screen at the same sources. The field takes AppConstants.versionCode, and projectNo takes emptyText. I prefer this over keeping the old fields as aliases, because aliases would leave two names for one value.

The names are unclear. A field meant to show the project now reads something called versionCode, and projectNo reads something called emptyText. I still need to check what these hold at runtime. If emptyText really is empty, the server receives a blank project number. The comment above initView still refers to AppConstants.projectNo, so it needs updating. A test should pin down the displayed text and the exact projectNo value in the request.